The delayed-run `write(Long, Runnable, CoroutineContext)` overrides on our dispatchers return `useRootWrapping`, an unclear local type, not the coroutines library's disposable handle. Callers can't treat the scheduled task as a standard cancellable handle. The signature should return the library's `DisposableHandle` so it fits kotlinx.coroutines contracts.

In `doubleValue`, `write(l, runnable, context)` is declared to return `useRootWrapping` and just calls `missing()`. `BaseDispatcher` has the same override, forwarding to `hasDeserializationFeatures.RemoteActionCompatParcelizer().write(...)`. The related types agree with this: `Resumable.resume` takes a `useRootWrapping`, and `getActiveView` extends it. The meaning of `useRootWrapping` is unclear, but the delayed-run contract it sits in is the one kotlinx.coroutines expresses with `DisposableHandle`. I'm changing the return type to `DisposableHandle` and importing it. The body of `doubleValue` stays `missing()`, so its runtime behaviour doesn't change.

This only works if every override and caller changes together. The shared supertypes `getParser` and `getNodeFactory` need checking, because their abstract `write` has to return `DisposableHandle` too, or the overrides won't compile. So do `BaseDispatcher`, `Resumable.resume`, and `getActiveView`, whose `IconCompatParcelizer()` should return `Job`. Any remaining uses of `useRootWrapping` still need a look. A test should confirm that `BaseDispatcher.write` returns the delegate's handle and that disposing it works.